The login screen's API failure callbacks refer to an OkHttp request type by the unclear name `b0`, imported as `okhttp3.b0`. That name doesn't match the public OkHttp API, and it differs from how the network module's callbacks are being typed now. Other callers in the same flow, such as the account, update and risk-control code, are moving to the standard OkHttp types. This login activity should compile against the same `ApiCallback.onFailure` signature as they do. Failure handling should behave exactly as before, including clearing user info and showing the "教练未入驻" tip.

Every anonymous `ApiCallback` in this activity overrides `onFailure(ApiRequest, ApiCallback, b0)`, with `b0` imported from `okhttp3`. Most of these overrides only delegate to `super.onFailure`. One also calls `UserInfoManager.getInstance().reomveUserInfo()` and shows the "教练未入驻，请检查手机号是否正确" error. The one nested deep in a callback also hides the progress dialog. The third parameter's type is the only part of these overrides' signatures that names `b0`.

The callback base class probably now declares `onFailure` with `okhttp3.Request` as its third parameter. The new network test's `Recorder` overrides `onFailure(ApiRequest, ApiCallback, Request)`, and the sibling files all make the same switch. Once that holds, every `@Override` here that still names `b0` no longer matches any method and fails to compile. So the fix is to change the import to `okhttp3.Request` and retype the parameter in each override: the hunks near lines 202, 360, 397, 432, 466, 735 and 838. I keep the parameter name `b0` so the bodies, which pass it straight to `super.onFailure`, stay untouched. Renaming it would be tidier but would widen the edit for no behavioural gain. A type alias or a wrapper isn't possible in Java, and an extra overload would leave the `@Override` annotations broken, so a direct retype is the only sensible route.

Beyond the override parameters, other parts of this file may still use the old type names. Sibling files also change return types from `e_2` to `Call` and from `ApiRequest` to `Call` where `LoginApi` methods are captured. This file may hold such references outside the hunks, and that still needs a look. Any remaining `b0` or `e_2` use would fail the same way. The `LoginApi` and `LoginRiskControl` signatures the activity calls have to agree with what it expects.

For testing, the main check is that the module compiles with every override actually overriding. Behaviour should also be pinned down: when the request behind the coach-lookup callback fails, user info is removed and the error tip shows. When the nested request fails, the progress dialog is hidden. A test in the style of the network `Recorder` could show that a failing request reaches `onFailure` with a non-null `Request`, which these overrides then pass to `super`.